The helper that builds a Random returning a fixed roll lives in MilitaryPersonnelAndDevelopmentCommandsTest, yet GameDataTest, DefenceTest, BattleTest and StrategyMarketAndSystemCommandsTest all borrow it from there. That couples unrelated tests to one test class. The helper should live somewhere shared, so each test stands on its own.

Today MilitaryPersonnelAndDevelopmentCommandsTest holds a package-level static fixed(int) method. It returns a Random whose nextInt(bound) gives Math.min(value, bound - 1). GameDataTest calls it to check that chance stays within its limits. Other tests call it too, to set GameData.rules.random or battle.random. Every one of these calls reaches into a sibling test class for a general utility. The natural home is Phone, because all these tests already use it for newGame, command, keys and the like. So I'll move fixed there unchanged, as a static method, and point every caller at Phone.fixed, including the original class's own unqualified calls.

The behaviour must stay identical. Integer.MAX_VALUE still clamps to bound - 1, and 0 still means the lowest roll. That way GameDataTest's checks at 4, 95 and 50 keep their meaning: chance(-50) true, chance(300) false, chance(51) true, chance(50) false. No new test is needed, because the existing suites pin the helper's behaviour. I still need to confirm that no other caller outside these tests uses the old location.